The date picker in the diagnosis-and-treatment popup is configured through a chain of unclear single-letter builder calls, some overloaded with different meanings. They should read as the picker library's descriptive setters, matching the other screens, so the configuration can be understood and safely maintained.

Right now mTimePicker is built lazily with setType and setLabel, then e(-12303292), d(25), a(true), c(white), b(treatment_record_item), a(page_title_color), b(true). The a and b overloads mean different things depending on whether they receive a boolean or an int, which makes the chain hard to read. Mapped against the library, they are the divider color, content size, centered labels, title background, cancel color, submit color and dialog mode. I am switching to setDividerColor, setContentSize, isCenterLabel, setTitleBgColor, setCancelColor, setSubmitColor and isDialog. Values and order stay the same; -12303292 is the same value as Color.DKGRAY and 0xFF444444 used elsewhere.

The other picker screens get the same treatment, with the range and date setters and show() in place of g(). Where this popup opens the picker probably needs the same show() swap, and that still needs a look. A test should confirm the picker opens as a dialog at the date shown in the field, or at today, with unchanged colors, size and centered labels.